Several small helper classes for the pay-method screen hold the screen's fragment in a one-letter field named `f`. That makes their handlers hard to read at a glance. Give the field a descriptive name in each helper. The behaviour of the pay screen must not change.

Today RedPackReceiver stores the PayMethodChoiseFragment in a private final field called `f`. Its onReceive reaches through that field to set tvGetPack's text to "已领取", disable tvGetPack, and mark ivRedPack selected. The same terse `f` appears in PayBalanceClickListener, MoneyTextWatcher, PayMethodItemClickListener and PayConfirmClickListener. In those classes the longer handlers read poorly, for example the chain of `f.selectedMethod` and `f.balance` checks in the confirm listener. I will rename the field to `fragment` in all five classes, to match the constructor parameter, and assign it with `this.fragment = fragment`.

I am not wrapping the fragment's widgets behind accessors or moving the handlers back into the fragment. That would widen a cleanup into a redesign. This is a pure rename. The field is private, so nothing outside each class refers to it, and no callers need to change. No logic, strings or visibility calls change. A test only needs to confirm that things still compile and that receiving the red-pack broadcast still sets the label and disables it as before.